FirstActivity declares a local list named got in both onCreate and onActivityResult that is created and never used. It adds noise and draws unused-variable warnings. This belongs to a wider cleanup of dead code and redundant casts. Behaviour must not change.

In onCreate, inside the Constant.new_main != 0 branch, and again in onActivityResult, the code builds a new ArrayList<String> called got. Nothing else in either method reads it. The working data comes from DataBaseOperation.selectdata via data and dd, and onCreate fills Constant.sdCardData. Since got is only allocated and then dropped, deleting both declarations cannot change behaviour. It just removes dead locals the IDE keeps flagging. I'm not replacing got with anything else, because there's nothing to preserve. I still need to check the ArrayList import, since the sdCardData assignment probably still uses it.

The same cleanup touches a few other files. One drops casts made redundant by typed data, one drops fully qualified names where the simple name works, and one drops a pointless local in getItem. No test is needed for FirstActivity beyond it compiling and the request-200 result path acting as before.